This package declares names with its own `ClassifierName` type, while the Kotlin reflection descriptors it works with, such as `ClassDescriptor`, `ValueClassRepresentation` and the member scopes, deal in the library's `Name` class. Because of the mismatch, name values cannot pass cleanly between our helpers and those descriptors. I want everything here that holds or passes a name to use the library's `Name` type, so the types line up.

DeclarationUtils currently types three locals as `ClassifierName`. One is in the static initializer, holding the short name of "kotlin.jvm.JvmInline". One holds the property name that is checked with `representation.containsProperty(name)`. The third is the `classifierName` local in `isInlineClassUnderlyingProperty`. The values come from `qualifiedName.shortName()` and `property.getName()`. Related APIs are moving to `Name`. `TransformableNode.getName()` now returns `Name`, and `MultiFieldRepresentation.containsProperty` now takes `Name`. So these locals have to be retyped as well, or the code will not compile. I am retyping the declarations and importing `kotlin.reflect.jvm.internal.impl.name.Name`, not adding casts or a conversion layer. Wrapping or converting between the two types would bring back the mismatch I am trying to remove.

Other code still needs a look. `QualifiedName.shortName()`, `QualifiedName.topLevel`, `property.getName()` and `InlineRepresentation.containsProperty` must also deal in `Name`. Any remaining `ClassifierName` uses across the project should be found and moved over together. A test should confirm that inline-class underlying-property detection still works, because `containsProperty` lookups must still match when keyed by `Name`.